Several JDBC helpers in DBUtils can leave statements and result sets open after they return. This applies to the metadata lookups behind table listing and column metadata, and probably to the size, data-reading and table-creation helpers as well. Against a real database this slowly exhausts cursors and connection resources in long-running jobs. Every statement and result set that these helpers obtain from a connection or its DatabaseMetaData should be closed by the time the call returns. A regression test against the in-memory database should check this, so the leak cannot come back unnoticed.

Today getTableList-style code calls databaseMetaData.getTables and reads the ResultSet in a plain while loop with no close. The column lookup does the same with getColumns. I am wrapping both in try-with-resources. The other entry points still need a look for the same pattern: getSize, getData, getPlData, createTable and getColumnSetMetadata. Each one that opens a Statement or PreparedStatement should close it the same way. For a statement's own result set, closing the statement is enough under JDBC.

To prove this without a mocking library, I wrap the test's existing conn in a java.lang.reflect.Proxy. The proxy forwards each call and records any returned Statement or ResultSet in a list. When getMetaData returns a DatabaseMetaData, the proxy wraps that too, so getTables and getColumns results are recorded as well. Result sets returned by a Statement's executeQuery are not proxied. That is acceptable because their statement is tracked and closing it closes them. Proxying is lighter than a custom Connection implementation, and it checks the real driver's isClosed rather than a fake flag.

The test calls getTableMetadata for PUBLIC.ITEMS, getTableList with null database and schema, getSize, getData and getPlData with the existing SELECT, and createTable fed from getColumnSetMetadata on a NAME-only query. It then asserts that exactly eight objects were handed out and that each reports isClosed. Each failure message carries the object's toString. The exact count guards against the test silently tracking nothing, for example if a helper stopped going through the tracked connection. It will need adjusting if a helper legitimately opens more or fewer statements. Exceptions from the target come back wrapped in InvocationTargetException inside an UndeclaredThrowableException. That is tolerable here because none of these calls should throw against the fixture data.